Several classes do their null checks through an oddly named helper, d.l.b.Intrinsics or d.l.b.i_2, called as f(...). That name tells a reader nothing. Across these files the checks should use the standard Kotlin null-check utility under its real, descriptive method name. Behaviour should stay the same, and the null checks should read clearly and consistently everywhere.

In MiviToFragment, onViewCreated checks `view`, and later `recyclerView` under the label "<this>", with Intrinsics.f from d.l.b. Other classes make the same call through a second alias, i_2.f. It is unclear what f means from its name. Having two names for what is probably one parameter check adds to the confusion. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep every argument name string exactly as it is, "<this>" included, so any failure message stays the same. I don't change control flow. In this file the early return when `recyclerView` is null stays ahead of its check, as it is today.

The rename has to reach every file that imports d.l.b.Intrinsics or d.l.b.i_2, not only this one. Otherwise both styles stay in the code. Once those imports are gone, I still need to check whether anything else uses the d.l.b package. The Kotlin stdlib also has to be on the compile classpath. A test should pin that passing null still throws and that non-null arguments go through unchanged.